Kotlin callers want to fade a view in or out, convert a float dp value to pixels without rounding, and check whether a template's id is zero. Today they must reach into AppUtils with static-style calls. They want extension-style calls for these, alongside the existing top-level wrappers, and these calls must not clash with other declarations on the JVM.

This file already exposes thin top-level wrappers over AppUtils, such as showToast and showToastRes. Presenter and other Kotlin code probably wants to write view.fadeIn(), 4f.dpToPx() or template.isIdZero() instead of AppUtils.fadeIn(view). I am adding extensions on View, Float and a nullable app.model.MvTemplate. The fades and the id check delegate to AppUtils, so behaviour stays in one place. The float conversion multiplies by the display density from app.AppContext.get() and does not round, because radii and float sizes need the exact value.

I put an explicit @JvmName on each one. A plain extension compiles to a static method named fadeIn, dpToPx or isIdZero on this file's class, and that could clash with an existing or future same-named JVM method, for example a float dpToPx. Tests should check that a null template goes through to AppUtils.isIdZero, and that dpToPx on a fractional value keeps its fraction.